Several places in the app serialize a list to JSON and then call `.toString()` on the result, even though the result is already a string. The extra call does nothing useful and makes readers wonder whether something different is being produced. Remove the redundant conversion everywhere, keeping the request parameters, signatures and log output exactly as they are.

In `HttpCent`, two request builders put an `attributes` value into both the `signParams` map used for signing and the outgoing `params`. Each time the value is built as `JSONArray.toJSONString(attributes).toString()`. `toJSONString` already returns a `String`, so `.toString()` on it returns the same text. The same thing happens in a log call in `RealNameActivity`, and probably in other files that follow the same habit. Nothing is broken. The call is just noise, and it hides the real requirement, which the comments spell out: the signed value and the sent value must use the same serialization.

I'm dropping the `.toString()` at every such call site rather than moving the serialization into a shared local variable. That way the edit is a mechanical, behaviour-neutral cleanup that is easy to review across many files. The output text is identical, including `"[]"` for an empty list. A useful test builds the signed and sent parameters for both an empty and a non-empty attribute list and checks that the `attributes` strings match each other, and that they match what the code produced before.